The crossfade timing in TextDropdownFragment is a bare 300 ms literal at each fade. The same value is typed out in several other brochure fragments too. Anyone tuning how fast content swaps must hunt down every copy, and they can drift apart. The fragments should share one crossfade duration so transitions stay consistent.

In TextDropdownFragment, two crossfades use a hard-coded setDuration(300). One fades the new text view to 0.95 alpha, and the other fades the new image to full alpha before the old one is removed in onAnimationEnd. The same literal appears in BrochureFragment's title and subtitle swaps and in fadeHeaderTitles. It also appears in Interior360Fragment, ModelVariantScrollerFragment and several places in OtherFeaturesFragment. The value is one design decision spread across many call sites. I'll point every one at a shared Constants.CROSSFADE_DURATION_MS, which I'm defining as part of this effort, rather than give each fragment its own field. Keeping its value at 300 preserves the current feel.

The 0.95 alpha target for text is separate from the duration, and I'm leaving it as is. I am only replacing the duration. The listeners still remove the old view at the end of the fade. The 600 ms scroll-view fades and the gallery's 800 ms slide are different timings and need their own names, not this constant. I still need to check whether Constants needs an import in this file. A test could check that these animations report the shared duration.